Colour lookups in this multiple-check feedback fragment, and in several other fragments and activities, go through an in-house `ContextColors.getColor` helper instead of the standard AndroidX one. The same resolution is now spread across two paths, which makes the code harder to follow and keeps a dependency on the project-specific helper. Colours should resolve through the standard AndroidX call. Every row should look exactly as it does today.

When `onBindViewHolder` runs in `FeedbackMultipleCheckFragmentNewUI`, it styles each row by the option's `answer`. If the answer is "true", the checkbox is checked at text size 18, gets the colour 2131101149 as its text colour, and its container gets 2131099779 as background. Otherwise the checkbox is unchecked at size 16, the container gets 2131101149, and the text gets 2131099718. Every colour is resolved with `ContextColors.getColor(requireActivity(), id)`. I am replacing that helper with `ContextCompat.getColor`, which takes the same context and id and returns a colour int, so these calls change only in the receiver. The raw integer ids, `requireActivity()`, and both branches stay as they are.

I swap the `unnamed.ContextColors` import for `androidx.core.content.ContextCompat`. The other fragments and `NewBirthdayActivity` get the same substitution. I still need to look for remaining references before the helper could be dropped. `ContextCompat` needs the AndroidX core library; it is probably already on the classpath, but I should confirm. A test should bind one checked row and one unchecked row, then assert the text colour, background colour and text size are identical before and after, including when a recycled holder is rebound.